In the pull-to-refresh list view, footer "load more" fires as soon as the user scrolls anywhere past the first row, not only at the bottom. It should trigger only when the last item is actually visible, so data isn't fetched early or repeatedly mid-list.

In onScroll, while mState is DONE, the footer load starts whenever getFirstVisiblePosition() is above 0 and getLastVisiblePosition() isn't -1. Nothing there compares the last visible position to the end of the data, so a small scroll down the list is enough to set REFRESHING and call listener.onFootLoading(). That also blocks header pulls until onRefreshComplete, which is surprising mid-list. The fix is to also require that the last visible position equals totalItemCount - 1, and to update the comment to say so.

I'm using totalItemCount from the callback rather than something like getCount(), because it is the count the scroll event was reported against. Whether totalItemCount includes header and footer views in the adapter still needs a look; if a footer row counts, "last visible" means the footer itself is on screen, which seems fine. The firstVisible > 0 guard stays, so a list that fits on one screen still never loads more. A test should scroll to the middle and check there is no footer load, then scroll to the last row and check it fires once.